Some local variables in the Android UI code have meaningless numbered names. In the progress activity, the layout params for the first row's abandon tag are called layoutParams2. These names hide what each variable is for and make the view-setup code harder to read and maintain. They should describe their purpose, with no change in behaviour.

In ActivityProgressActivity, when i == 0 the code builds a FrameLayout.LayoutParams for tvAbandon. It has a fixed width from scan_btn_margin and wrap-content height, gravity CENTER_VERTICAL | RIGHT, and a right margin of margin_normal. It then applies these params. All of this is held in a variable named layoutParams2. The "2" tells a reader nothing, and it suggests a layoutParams1 that the reader then has to look for. I want a name tied to the view it configures, so abandonParams.

This is a rename only. The width, gravity, margins and the setLayoutParams call stay exactly as they are. The variable is local to the if block, so nothing outside it can refer to it. I'm doing the same kind of cleanup elsewhere, for example view1 in HomeCampusFragment becomes statusBarView. No new test is needed. A compile check plus a quick look at the first row's tag placement is enough.